Our native ad helper still depends on the Audience Network `AdIconView` class and forces view types with explicit casts. This probably blocks building against a newer ads SDK. The ad should still register its media, icon and clickable views after the update.

Right now `Nativeads` imports `AdIconView` and `MediaView` only to cast the results of `findViewById` for `native_ad_media` and `native_ad_icon` before calling `registerViewForInteraction`. `SmallNativeAdds` does the same with `AdIconView`. If the SDK drops or changes `AdIconView`, those imports and casts are what break. I'll drop the casts and the now-unused imports. The generic `findViewById` then lets the compiler infer the parameter types from whichever `registerViewForInteraction` overload the SDK offers. That avoids hard-coding a class name in Java.

The catch is overload resolution. With no casts, the compiler must pick a unique overload. I need to compile and check that the layout's `native_ad_icon` view type matches what the chosen overload expects at runtime. Otherwise I'd get a ClassCastException.

While I'm here, I'll remove the same redundant casts across the activities for consistency. A test should confirm that the ad loads and the icon and media views register for clicks.